The relay fields in StoreModeViewModel are built through `mt.b_2<…>()`. That name is unclear and says nothing about what kind of stream each field is: whether it replays, buffers, or only forwards live events. Anyone wiring up the store-mode screen has to look up what the factory returns before they can tell how `stateRelay`, `checkoutRelay`, `errorRelay` and the others behave. I want these fields to name their real relay type directly, so readers see at once that they are hot, non-replaying relays. Behaviour must not change for existing subscribers.

StoreModeViewModel declares fifteen relay properties: state, product selected and deselected, cart refresh, checkout, store changed, session expired, mode, exit, error, payment flow, scan, receipt, logout and reset. All of them go through the unclear `mt.b_2<T>()` helper. The call site hides whether these are publish, behavior or replay relays, and that decides whether a late subscriber gets a past emission. `products` uses a different helper, `mt.a_2.H<…>()`, and I'm leaving it alone because its type is a separate question.

I'm replacing each `mt.b_2<T>()` with a direct `com.jakewharton.rxrelay3.PublishRelay<T>()` and keeping the type arguments exactly as they are. I'm doing the same in StoreListViewModel. Elsewhere, other `b_2` aliases are being swapped for `PublishSubject` and Gson's `SerializedName`, so this fits a wider effort to name the real library types. I'm writing the fully qualified name instead of an import because the other view model does the same, and because it keeps the edit local to the property block. The main thing I still need to confirm is that `mt.b_2` really does yield a rxrelay3 `PublishRelay` and not a BehaviorRelay or a subject. If it were a subject, callers that use `onNext`/`onComplete` would break, because a relay exposes `accept` and never terminates. Constructing `PublishRelay` directly also needs its constructor to be reachable from Kotlin, so I need to check that against the rxrelay3 version on the classpath.

The other change to watch is call sites. Anything that subscribes to these fields, or calls `accept` on them, should compile unchanged if the type is the same. Afterwards `mt.b_2` may have no callers left, and it should probably be reviewed for removal. A test for this view model should confirm that a subscriber attached after an emission receives nothing, which is publish semantics, and that emissions reach subscribers in order. Checkout and error relays are good candidates to exercise.